When an officer starts a second arrears visit for a farmer, the previous visit's photos are carried over to the new draft. Today this damages the earlier visit. Its farm photo ends up attached to the new response and is flagged as unsynced again, so the completed visit loses its own image. A new visit should start from its own copies of the earlier photos, and the earlier visit's images should stay exactly as they were. Reopening the draft should not duplicate them either.

When a previous survey response exists, the code calls surveyResponseRealm.setImages(previousSurveyResponseRealm.getImages()). Both responses then share the same Image objects. The next step sets the first image's related_tsync_id to the new response's tsync_id and marks it unsynced. Because that object also belongs to the previous response, the earlier visit's photo gets re-pointed to the draft and sent again as if it were new. The sharing is the cause, not the re-pointing.

I will copy instead of share. Inside the same bgRealm transaction I detach the previous images with copyFromRealm. Each detached copy gets a fresh tsync_id from UniqueIDGenerator and a null id, so it is not mistaken for the already-uploaded record. I persist each one with copyToRealm and add it to the new response's own list. After that the existing re-pointing and unsynced marking only touch the new copy. I also copy only when the draft's image list is still empty. This block can probably run more than once for the same draft, and without that guard each pass would append another set of copies. The copies keep the same local file path, so both responses refer to the same file on disk. That looks acceptable, but the cleanup code should be checked in case it deletes a file when one image is removed.

The test should run two arrears visits for the same farmer. After the second visit's photo step, the first response's first image must still have its own tsync_id as related_tsync_id and keep its original local file path. The second draft's first image must point to the second response.